The document listing fragment registers a global layout listener on its root view and never removes it. With setRetainInstance(true), the fragment outlives its views, so the stale listener can keep old view hierarchies alive and keep firing visibility updates after the view is gone. The listener should be detached when the fragment's view is destroyed.

Right now onCreateView adds an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls mostrarElementosIndicadosEnVista on every layout pass, so the empty and non-empty views track the document list. Nothing ever unregisters it. Since setRetainInstance(true) keeps the fragment instance across configuration changes, each new view gets another listener, and the old observers still hold references into the fragment. That probably leaks the discarded views and can run the visibility logic against a hierarchy that is no longer shown.

I'll keep the listener in a field instead of creating it inline, so the same instance can be removed later. Then I'll override onDestroyView and, while getView() is still non-null, call removeGlobalOnLayoutListener on its observer before super.onDestroyView. I'm using the older removal method, not removeOnGlobalLayoutListener, probably because the project targets older API levels; that still needs a check against minSdk. I'll null the field afterwards so a recreated view registers a fresh listener. A test should rotate the device or recreate the view and confirm the old listener no longer fires and the old view can be collected.